The app no longer compiles. Several screens read the mesh engine's group list, device list and connection state using property syntax, but the engine now offers these only as function calls. The routine task list has to build again and behave exactly as it did before.

In `RoutineTaskViewModel.getAllDevices` I loop over `MeshEngineManager.shared.mEngine.allGroups` and then `allDevices`. Each entry is cast with `as String` and wrapped in a `RoutineTaskBean`. Property-style access only resolves against Kotlin properties and Java-style getters. The engine now probably declares `getAllGroups()` and `getAllDevices()` as Kotlin functions, and Kotlin does not turn those into synthetic properties, so the references break. I could add `val` properties on the engine so callers stay untouched. That would give the engine two spellings for the same data, so I would rather call the functions directly.

Only the access form changes here. The casts stay, and groups are still added before devices, so the order of the list is unchanged. The same rule breaks other callers too. The activities read `isNetworkConnected`, and the device selector fragment reads `allDevices` on a view model whose `getAllDevices` is a Kotlin function. I still need to search the project for any remaining property-style uses. A test should check that the list holds every group followed by every device, in engine order.